The two ReplyClickListener constructors take single-letter parameters (a, i, p), so it's unclear which adapter, item or position each one receives. Give them descriptive names that match the fields they set, so the class is easier to read and maintain. Behaviour should not change.

ReplyClickListener has two constructors. One takes a CommentAdapter2 and stores it in adapter. The other takes a CommentAdapter and stores it in listAdapter. Both store the CommentItem in item and the int in position. Today all parameters are named a, i and p. That hides which adapter type feeds which field, and the two overloads are hard to tell apart at a glance. I'll rename the parameters to match their target fields: adapter or listAdapter, then item and position. The existing this. qualifiers on each assignment keep the fields and parameters distinct even though the names are now shared.

I'm only renaming, not merging the overloads or changing the field types, since the two adapter types still need separate constructors. Callers pass arguments by position, so nothing else needs to change. The fields keep their existing names. I'll check that every this. prefix stays in place, because a missing one would make the parameter assign to itself. A test that builds the listener through each overload and confirms that the adapter, item and position reach the right fields would catch that.